The purchase sync store and the small preference actions still use the old way of reaching the session DataStore and the old all-caps preference key names. We want them to use the function-style session store accessor and camelCase key names. The shop repository also needs to pull the signed-in shop's cloud settings and update that shop's merchant enrolment flags. It should find that shop through the same store. Behaviour must not change: the stored key strings stay the same, so sessions, sync counters and forced-update state already saved on users' devices are still read after the update.

Today every session read and write in PurchaseSyncStore goes through `context.sessionDataStore`. Reads wrap `.data` in `catch { emit(emptyPreferences()) }` and take `first()`, and writes go through `edit`. The keys come from the Java class PreferenceKeys as static constants such as IS_LOGGED_IN, SHOP_ID, DEVICE_PREFIX and the FORCED_UPDATE_* group. Per-license keys like `purchase_sync_watermark_$licenseKey` are built inline with `longPreferencesKey` or `booleanPreferencesKey`. `syncFlow` maps preferences to a ShopInfo, or to null when `isLoggedIn` is not true or there is no shop id.

The need is consistency. The session store is being reached through a `getSessionDataStore()` call, and the key fields in PreferenceKeys are renamed to camelCase: `isLoggedIn`, `shopId`, `forcedUpdateMinVersion`, `devicePrefix`, and so on. Every reference here has to follow, or the class will not compile. I'm doing a mechanical rename at each site and not reshaping anything. I considered pulling the repeated `getSessionDataStore().data.catch { ... }.first()` into a private helper, which the repetition invites. I'm keeping that out so this stays a pure rename, where any behaviour shift would stand out.

The edge case that matters most is persisted data. Only the Kotlin or Java field names change. The string names passed to `booleanKey`, `stringKey` and `longKey` ("is_logged_in", "shop_id", "forced_update_min_version", and the rest) stay exactly as they are, so preferences already on disk still resolve. The inline per-license key strings are untouched too. The fallbacks stay as they were: `getSyncState` still returns null when no minimum version is stored, and it still fills `firstReadAt` with the current time without saving it. `getSyncVersion` still defaults to -1, `getPurchaseWatermark` to 0, and `isSyncPaused` and `isSyncRequired` to false. `saveSyncState` still removes the emergency message and enforce-at keys when they are null. `clearProductDrafts` still clears the whole session store and then the `product_draft_prefs` SharedPreferences.

Other places need the same treatment. SetBooleanAction, SetLongAction and SetUppercaseAction set values under `hasExperiencedDemo`, `hasPendingProOrders`, `exploreModeStartTime`, `lastSplashDay`, `updatePromptLastDismissedDate` and `devicePrefix`. The Javadoc on `lastSplashDay` now refers to `exploreModeStartTime`. A comment in SetBooleanAction still says HAS_PENDING_PRO_ORDERS, so that prose needs a look. Other users of PreferenceKeys or of the old store property probably exist and need the same update.

ShopRepository gains two callers that read `PurchaseSyncStore(context).syncFlow.first()` to find the signed-in shop. One pulls the shop's settings. It returns early when there is no session or the shop is local-only, and it reports a failure when no settings document exists. The other merges the shop name, the enrolment flags and `updatedAt` into `merchants/{shopId}`, and throws when there is no active shop. Both depend on `syncFlow` emitting null rather than throwing on a read error. The `catch` that emits empty preferences gives exactly that, so it must stay in place.

A test should write a session with `saveProduct` and read it back through `syncFlow`. It should also save and reload a CachedUpdateConfig, with and without the optional message and enforce-at values, to pin the removal behaviour. It should confirm that a store pre-populated under the raw string names is read the same after the rename. It should check that `isSeedProductSynced` treats a missing key and a stored false the same way.